The support dialog still builds against the old `com.obsalia.core` list and dialog classes, and it calls single-letter methods whose meaning is unclear. Those base classes now live under `com.obsalia.infra.app` and expose descriptive hook names, so the dialog no longer lines up with them. It should build against the relocated bases and read clearly, with behaviour unchanged:
- the email row opens the feedback form and closes this dialog;
- each phone row either dials the number or copies it and shows a toast;
- the "contact" page key and the dialog theme stay the same.

Today `SupportDialog` extends `com.obsalia.core.dialogs.BaseDialog` and imports its list plumbing from `com.obsalia.core.list`. That covers `BaseRecyclerListFragment`, `RecyclerViewAdapter`, `BaseRecyclerView` and `BaseViewHolder`. Its dialog setup runs through a method named `c`, which gets the activity with `j()`, fills the builder with `a(...)` and returns `b()`. Strings come from `c(R.string...)`, and the adapter is refreshed with `sa.a.a()`. In the click handler, `a(false)` closes the dialog and `a(i)` launches the dial intent. These names are hard to read. More importantly, they no longer match the relocated base classes. `SupportEmailDialog` and the main activity are switching their imports to `com.obsalia.infra` packages at the same time. Their hooks there are `onCreateDialog`, `onStart`, `createAlertBuilder`, `setPositiveButton` and similar, so this file has to follow.

My plan is to map each opaque call to the framework or base method it stands for:
- `c` becomes `onCreateDialog`.
- `j()` becomes `getActivity()`, and `i()` becomes `getContext()`.
- `a(scrollView)` becomes `setView`, and `b()` becomes `create()`.
- `c(R.string...)` becomes `getString`.
- `sa.a.a()` becomes `notifyDataSetChanged()`.
- `a(false)` after showing the email dialog becomes `dismiss()`, matching what `SupportEmailDialog` does.
- `j().d()` becomes `getSupportFragmentManager()`, and `a(i)` becomes `startActivity`.

The bare `builder.a()` is the one unclear call. I'll map it to `getContext()`; its result is discarded, as before.

Overridden hooks need renaming to match the new bases:
- `createBuilder` becomes `createAlertBuilder`, and it has to widen from protected to public, since the new base probably declares it public and an override can't narrow visibility.
- `getDisplayKey` becomes `getPageKey`.
- The adapter's `createContentViewHolder` and `bindContentViewHolder` become `onCreateContentViewHolder` and `onBindContentViewHolder`.
- `BaseRecyclerView.getPosition` becomes `getItemPosition`.
- The adapter field `onClickListener` becomes `clickListener`.

I need to confirm each of these names against the relocated classes rather than assume them.

I'm not adding compatibility shims under the old `core` package to keep this file untouched. The neighbouring files already import from `infra`, and two parallel hierarchies would drift apart.

`SectionsAdapter` now parameterises `RecyclerViewAdapter` with an item type and a holder type. `SupportAdapter` stays on the raw type for now, and its bind method keeps casting items to `SupportEntry`. That is acceptable because `setItems` only ever receives `SupportEntry` objects here. I should check that the raw form still compiles without new abstract members to implement.

The main invariant is ordering. `onClick` indexes `supportEntries` by adapter position, so the list must keep the same order as the items handed to `setItems`: email, then US dial, then outside-US dial. It is rebuilt on every `onCreateDialog`. The `entry != null` guard stays. The type checks against `TYPE_EMAIL` and `TYPE_DIAL` are untouched, as is the decision between dialing and copying, so the dial branch only changes in how it launches the intent and how it gets the activity for the toast. Row clicks reach `onClick` only because the adapter's listener field is set to this dialog, so renaming that field has to land in both places. Otherwise clicks silently do nothing.

Tests should pin down the following:
- Clicking position 0 shows a dialog tagged "SupportEmailDialog" and dismisses this one.
- A dial row that takes the dial path starts `ACTION_DIAL` with a `tel:` URI built from the number.
- The copy path puts a clip labelled "phoneNumber" on the clipboard and shows the `number_copied` toast.
- `getPageKey` returns "contact".
- The builder uses `Theme_App_Dialog_AlertBase`.
- The list is set up as `LINEAR_WRAP` and receives its divider.